The browser window's found-videos panel lives in a field whose "helper" name hides what it holds: the panel that owns the found items and their adapter. Readers of the page client, the chrome client and the tests keep having to look up what the helper is. The field should be named for what it is, everywhere it is used, with no change in behaviour.

In this web view client, both video-found paths call `addItem` on the browser window's `videoListHelper` and then call `showVideosWindow`. One path runs for any site other than facebook.com. The other runs for facebook.com only when `resolution` equals "ok". The add comes first so the window opens with the new entry already listed. The field is a `VideoPanel` that owns `items`, `recyclerView`, `actionPanel` and `listener`, so "helper" undersells it. I am renaming it to `videoList` in `DownloadFragment`. I could keep the old name as an alias, but then two names would point at one object, so I am doing a plain rename at every use.

Here that means swapping the receiver in the four `addItem` calls. The argument order, the facebook and "ok" conditions, and the add-before-show order all stay exactly as they are. The chrome client's list-clearing loop, the fragment's rebind-on-recreation block, its item-count check, and the tests that reach into the field directly all have to move to the new name. Otherwise the build breaks. In the same cleanup, `MainActivity.homeVisible` becomes `launchedWithAction`, which the fragment's `onStop` teardown and dialog text read. The existing tests already pin the behaviour: after a resource is found the item count is 1, the item count matches the adapter's count, and items added directly show up in the list view. They only need the new field name.